When a theme finishes applying, its package and file name are saved as the current theme, but an already open Mine screen is never told and keeps showing the old theme as applied. Mine should learn of the new theme straight away and mark it as applied.

Today `close` in ThemeApplyActivity runs only if the wallpaper was set or the apply timed out, and only while the activity is not already finishing. It then stores "com.welrovan.theme." plus the theme name through `SettingData.setThemePackageName` and the bare theme name through `setThemeFileName`, starts Launcher and finishes. Nothing tells a live Mine screen. Mine probably reads the settings only when it loads, so a Mine left open in the back stack goes stale. Mine already reacts to the "action_download_and_apply_theme" broadcast, which carries the package in "extra_theme_package_name" (the kind 7 path). Sending that broadcast lets an open Mine mark the theme without any new plumbing. A closed Mine just misses the broadcast and reads the saved settings when it next opens.

I send it inside the same guard, after the settings are saved, so a reader that checks SettingData already sees the new value. I limit it with `setPackage(getPackageName())` so it stays inside our app. The existing test for a successful apply should also check that a broadcast went out with that action and "com.welrovan.theme.Blue" as its extra.